Several local names and parameters in the playback fragment do not describe what they hold, which makes the code hard to follow. In the status/navigation bar height setup, a capitalised `Density` sits next to `fRecordtop`/`iRecordtop`. The full-screen toggle takes an unexplained `sign` flag. The timeline scroll value is called `hour` even though it is a horizontal pixel offset. These should be renamed to match their meaning, with no change in behaviour, in line with similar naming cleanups in the real-play fragment and the camera list screen.

The bar-height block reads the display density, multiplies it by 25 dp and rounds up with Math.ceil to get pixels. It then passes the result to mLocalInfo.setNavigationBarHeight. The names get in the way here. `Density` is capitalised like a type. `fRecordtop` holds an int despite its "f" prefix. The "Recordtop" part suggests a record-button position, not a navigation bar. I'm renaming them to `density`, `navigationBarDp` and `navigationBarHeight` so they match the setter they feed. The existing comment about 75 px and 69 px stays as it is, because the arithmetic does not change.

setFullScreen(boolean sign) sets FLAG_FULLSCREEN when the argument is true. `fullscreen` says that directly. In the timer update, getScrollPosByPlayTime returns a float that is cast to int and passed to smoothScrollTo as the x coordinate. The comment already says it is a horizontal scroll offset, so `hour` is misleading, and `scrollX` fits both the comment and the call.

All of these are locals or a private method's parameter, so no callers outside the file need touching. The method name setFullScreen stays the same, so call sites are unaffected. I'm keeping this a pure rename. Tidying the `getActivity().getWindow()` call that repeats `window`, or turning the 25 into a shared constant, would mix behaviour-adjacent edits into a naming cleanup. A test should only confirm that the computed navigation bar height and the scroll offset are the same as before, for example 75 px at density 3.0 and 69 px at 2.75.